The pack-solution dialog's code is harder to read than it should be. Its Confirm and Cancel buttons are created with a read-only style constant, which is meant for text and combo widgets and says nothing about buttons. The "上传商店" (upload to market) checkbox field breaks the *Editor naming that its sibling fields use, and the local flag read from it has a vague name. The SVN client local is named as if it were a utility class. Please clean these up so intent is obvious, without changing how the dialog packs, uploads, or browses SVN history.

The dialog builds its form from editor widgets that are nearly all held in fields named with an Editor suffix: packVersionEditor, packTypeEditor, versionDescEditor, markVersionEditor. The upload-to-market checkbox is the exception and is just called uploadMarket. In buttonOK its value is copied into a local named market before the worker thread starts, and the GPK branch tests that local. Reading "if (market)" inside the worker, you cannot tell it is the upload choice without scrolling back up.

I will rename the field to uploadMarketEditor so it matches its siblings. That frees the plain name for the boolean snapshot in buttonOK. The local becomes uploadMarket, and the check in the GPK branch reads as "if uploadMarket", which says what it means. The pack-type listener that enables and sets the checkbox for GPK, and disables and clears it for APP, has to follow the rename too. So do the constructor-side calls: setLabelRatio, setRequired, and belowLayoutData against markVersionEditor. None of the logic changes. The snapshot still happens on the UI thread before the job is scheduled, so the worker never touches the widget.

The buttons are the part that looks wrong rather than just badly named. Both Confirm and Cancel are constructed with SWT.READ_ONLY. That constant belongs to text and combo controls, not to Button. A Button needs one of PUSH, CHECK, RADIO, TOGGLE or ARROW. I believe READ_ONLY and PUSH share the same bit in SWT, which would explain why the dialog has been showing ordinary push buttons all along. Even so, leaving it that way is misleading, and a later reader might "fix" it to something else. Switching both to SWT.PUSH states the intent directly. It probably leaves the rendered result the same, but that is worth a quick look on the target platforms.

In openSVNHistory the result of SVNClient.get() is stored in svnUtils. It is a client instance, not a utility holder, so I will call it svnClient. It is used only for getRepositoryRootURL on the local app layer working copy. That one call site is all that needs updating, and the URL building under /tags/app/ stays as is. Separately, currentVersionEditor is declared on one line and assigned on the next for no reason. Merging that into a single declaration reads better and matches how the other editors are created.

I considered going further and renaming button_Confirm and button_Cancel to camelCase. I am keeping this focused on the confusing names and the wrong style constant, though, and those locals are at least unambiguous. I also won't touch the upload try block or the packing flow. The change should stay purely about naming and construction flags, so it is easy to review.

There is no automated coverage for this dialog that I know of. So the check is manual. Open the dialog, switch the pack type between GPK and APP, and confirm the upload checkbox enables and checks, or disables and unchecks, as before. Run a GPK pack with upload on and with it off, and confirm the upload branch runs only in the first case. Make sure both buttons still look and respond like normal push buttons. Also make sure the confirm button stays disabled while the worker runs. Since no other files change, I will also search the project for any reference to the old field name, in case something reaches it reflectively.